The premium subscription screen now gets its bindings from the app's own binding classes, resolved through the module's binding mapper, instead of the older shared ones. Its tests do not check this. A wrong mapping that still inflates a layout, or a list row without its binding, would pass unnoticed. The test for the control that reloads purchases should also press the restore-purchases control, which is probably the one that reloads them. The tests should confirm that the page, its content and each plan row carry the expected bindings, while the purchase flow behaves as before.

Today the drawer test opens the premium screen from the forecast. It counts two products in productList, lays the list out and reads the description and total text of each row. None of that shows which binding objects back the page. The mapper has been moved from the common.* classes to the app.core ones, and the native-ad and minute-item entries are dropped. A mistake there could hand back the wrong binding class or none, and the current assertions would still pass because they only look at views by id.

So in drawerListsThePlansAndBuyingOneLeavesTheUserFree I want to check that activity.binding is an ErrorLayoutBinding and that its content field is a CarouselBinding. After layout I also want DataBindingUtil.getBinding on the first row to return a SubscriptionItemBinding. Checking the activity's field directly is simpler than walking the content root, and the field is reachable from the test. The row check has to come after measure and layout, or getChildAt(0) has nothing to give. These checks need imports for DataBindingUtil and the three binding classes. The table, minute forecast and background location tests get the same kind of binding checks, so the premium screens are covered together.

The second test, purchaseButtonReloadsThePurchasesAndCloseReturnsOk, clicks R.id.purchaseButton and then expects the progress bar to show while purchases reload. The reload probably hangs off the restore-purchases control, whose id is restore_purchases. I'll point the click at that id and keep the rest of the test the same: the progress bar must be visible, and once the main looper is idle with no purchase on record the flow continues as it does now. The text assertions on the rows stay as they are, so price formatting is still covered alongside the new binding checks.